The success stories list misbehaves at its end. An empty next page does not stop paging, so reaching the bottom can keep asking the server. A failed or rejected page drops the footer, leaving no way to retry. The list should stop at the last page, offer retry after a failure, and stay tested.

Today any successful reply clears flag_loading, even one with no stories, so the scroll listener can fetch again whenever the last row shows. Failures set add_loading to 0, which removes the footer, yet the listener's own comment says only the retry footer can refetch after a failure. I want an empty page to leave flag_loading set, since it marks the end of the stories, and the error, bad-response and exception paths to set add_loading to 2 so the retry footer appears. getItemCount then probably needs to count the footer row instead of always returning stories plus one.

That breaks the success-story test's wait. It accepts any count above 1, but the list asks for a next page as soon as its end shows, so a footer row can be present for a moment. The test should wait until the count equals stories.size() plus one, with the banner at position 0 and no footer. That state comes only after the stub's empty answer to that request. The equality check that follows then repeats the condition the wait has just met.